When an update finishes downloading, the update screen closes at once, before the user answers the install permission prompt, so the package never gets installed. It should stay open until the installer is launched. The download percentage should also never show an out-of-range value.

Today the handler's case 1, reached when the download completes, calls finish() before checkInstallPermission(). If the permission to install unknown apps has not been granted, checkInstallPermission probably sends the user to the settings screen and waits for a result. By then the activity is already finishing, so the answer has nowhere to land and the install step never runs. Reordering the two calls would not help, because the prompt is asynchronous. The activity has to stay alive until it actually hands off to the installer. So I am moving finish() to the end of the method that shows the installing notification and queues messages 3 and 4. It then runs only once installation has started, whether the permission was already there or was just granted. I still need to check that every path to the installer goes through that method.

Separately, progress() divides soFarBytes by totalBytes/100.0f. When totalBytes is zero, or unknown and not positive, that value is meaningless and can be huge. I will report 0 unless totalBytes > 0.

A test should check several things:
- The permission request is started and the activity is not finishing while it waits.
- After a RESULT_OK, an INSTALL_PACKAGE intent goes out with a content URI, and then the activity finishes.
- Every shown percentage stays between 0 and 100.